In the media file viewer fragment, several local variables and listener parameters have opaque names such as i, v, i1, s, media, file1 and file2. This makes the page-change handling, the video-name parsing, the playback-speed setter and the screenshot routine harder to read and review than they should be. I want these renamed to say what they hold: page position, scroll offset, path segment, metadata retriever, save directory, output image file, and so on. Behaviour must not change at all. This is a readability cleanup, and it should make later work on this fragment easier.

This fragment has grown a number of placeholder names that say nothing about what they hold. The anonymous ViewPager.OnPageChangeListener uses i, v and i1 for its callback parameters. onPageSelected compares i against 0 and against bitmapList.size() - 1 to decide between the "first one" and "last one" toasts. It also uses i to look up beanListNotTile for the new path. The loop that finds the .mp4 name takes each path component as s. setPlaySpeed takes its speed as v. getScreenShot calls its MediaMetadataRetriever media and its two File objects file1 and file2, even though one is the directory and the other is the JPEG being written. None of this is a bug, but a reader has to trace every use to work out what each name means.

I'm treating this purely as a rename. For the listener I'll use the names the interface's own documentation uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Anyone who knows ViewPager will recognise them. In the name loop, s becomes segment. The loop counter i stays as it is, because it is a plain loop index and fits. setPlaySpeed's argument becomes speed. In getScreenShot, media becomes retriever, file1 becomes saveDir and file2 becomes imageFile. The pair of names then matches the existing comments about the mkdir call and the trailing-separator concatenation.

I considered going further, for example fixing the vedioName spelling, splitting SAVEPATH handling, or renaming setPlaySpeed's callers. I'm leaving those alone. vedioName is declared and probably used further down the method, and other code may depend on fields like SAVEPATH. Widening the scope would make this no longer a guaranteed no-op. Parameter names in Java overrides are not part of the signature, so renaming the listener parameters cannot affect dispatch. The private method's parameter rename is just as invisible to callers.

The edge cases are about shadowing and completeness. Inside getScreenShot there is a catch block and a finally block. The finally calls release on the retriever and has its own catch (Exception e). I need to make sure every reference to media is updated, including the one in finally, so the retriever is still released on every path. That includes the early return when bitmap is null. The new names must not collide with existing fields or locals. position in the listener is a parameter of an anonymous class method, and it must not shadow anything the callback body relies on. Only path, beanListNotTile, bitmapList and mActivity are used there. segment, saveDir, imageFile and retriever also need to be new within their scopes. The comment about a single image showing only the "first" toast still holds, because the if/else-if order is unchanged.

Nothing outside this file needs touching. Every renamed identifier is a local or a parameter. The compiler will catch any reference I miss, since the old names stop existing.

Tests for this should pin down that behaviour is identical. Selecting page 0 shows the first-one toast, and selecting the last index shows the last-one toast. A single-image list shows only the first-one toast. The selected page's file path becomes path. The extracted video name is the first segment containing ".mp4". Setting a speed on API 23+ still returns true, or false when the player rejects it. A screenshot still writes a timestamped JPEG under SAVEPATH and releases the retriever whether the write succeeds or fails.